When hunt Go and Track is turned off, the bottom navigation still shows a hunt Go tab, but selecting it does not open driving mode. Users should be taken straight to driving mode from that tab, since it is the tab's only purpose while Go and Track is disabled. A test should guard this behaviour so the tab cannot silently stop working again.

In BottomNavigationFragment, the `when` over menu item ids maps tabs such as bottom_nav_trail_cameras to a fragment and a tag. That is how getFragmentForMenuItem decides what to show, and nothing there returns a screen for bottom_nav_hunt_go. The tab is only shown while hunt Go and Track is disabled, and in that case driving mode is meant to have its own tab. So I'm adding a branch that returns DrivingModeFragment.newInstance() paired with the class's simple name as the tag, matching the other entries. I'm not routing through the Go and Track flow, because that flow is exactly what's off when this tab appears.

In BottomNavigationTest, I'll launch the screen, get the bottom navigation, and call getFragmentForMenuItem with a RoboMenuItem for bottom_nav_hunt_go. The test asserts that the first element of the pair is a DrivingModeFragment. That pins the mapping itself, with no need to click through the menu. Whether the tab is hidden when Go and Track is enabled is controlled elsewhere and still needs a look.